The share-picture list adapter loads its images through Glide, but the calls are written with unclear short names (`c_2`, `e`, `i_2`, and single-letter methods) instead of the library's public API. That makes the code hard to read and review, and it probably won't build cleanly against the published Glide library. The image loading should read as ordinary Glide usage, and the behaviour must stay exactly the same. The first row type keeps the `transtt` drawable as both its placeholder and its error image. The second row type keeps loading with no extra options.

The adapter picks its binding by holder class. For `MyRecyViewHolder` it creates an options object of type `e`, calls `a(R.drawable.transtt)` and `b(R.drawable.transtt)` on it, and then runs a chain. That chain is `c_2.b(context).a(url).a(options)`, cast to `i_2<Drawable>` and finished with `.a(iv_share_pic)`. For `MyRecyViewHolder2` it builds an empty `e` and runs the same chain into `iv_sharepan`. The URL comes from `getSpic_uplinks()` at the bound position in both branches. Nothing here is wrong at runtime. The problem is that none of these names say what they do.

I map them onto Glide's public names:
- `c_2.b(context)` becomes `Glide.with(context)`.
- The first `a(url)` becomes `load`.
- `a(options)` becomes `apply`.
- The final `a(view)` becomes `into`.
- `e` becomes `RequestOptions`, and `i_2` becomes `RequestBuilder`.

The two option calls I read as `placeholder` then `error`. That order is the part I'm least sure of, so I'll confirm it against the library before relying on it.

The other loaders that change alongside this follow the same translation: the full-screen activity, the image picker adapter, and the week-top adapter. So this adapter should match them. I keep the cast to `RequestBuilder<Drawable>` even though it is probably redundant, so the expression keeps its shape. I also keep the option calls as separate statements on the same object. That relies on `RequestOptions` changing itself in place instead of returning a copy, which needs a quick look; if it returns a copy, the placeholder and error would be silently dropped. The long-click listeners and the rest of the bind logic stay untouched.

A test, or at least a manual check, should confirm four things. While loading, the first row type shows `transtt`. On a failing URL, it also shows `transtt`. The second row type shows nothing extra. Both rows load from `getSpic_uplinks()` for the bound position.